The enterprise-selection screen no longer compiles against the current application state and one-key login API, which now use different names for the enterprise flag, logout and login callbacks. It should build again, still pick the right info screen and close properly when login begins.

Today this activity reads GApplication's isEntUser to choose between EnsinformationActivity with the vipInfoActivity broadcast and the other branch. onConfirm calls clearLoginState, broadcasts refLoginStatusActivity, starts OneKeyLogin.performLogin, and registers a LoginCallback with onSuccess (which calls finish) and onFailure (empty). Across the app the enterprise flag now has one name, isEnterprise, instead of the scattered isEnt, enterprise and isEntUser. Logging out is now logout, and the callback's hooks are probably onStart and onCancel. So these call sites no longer match and must be renamed. Keeping aliases for the old names would only preserve the split state that is being removed.

The mapping is direct for the flag and for logout. The callback is different. finish() now runs when the login flow starts, not after it succeeds. On cancel the activity does nothing and stays open. That ordering seems intended, because performLogin probably shows its own screen. A test should check that the enterprise branch follows isEnterprise, that confirming logs out and closes the activity once onStart fires, and that cancelling leaves it open. Other LoginCallback implementers still need a look.